The debug shape overlay has three problems. The first batch of rects sent for a new layer never shows up, and only later messages for that layer draw anything. Square point markers come out with odd, lopsided bounds that do not match the configured marker size. Each layout message also registers one more global layout listener on the view, so the listeners pile up. The overlay should draw every batch, make squares the same size as circles, and keep one listener.

In the message handler, when the scene map has no entry for the layer yet, the code only creates an empty ArrayMap and puts it into the map. The rects for that message are dropped; the comment even says the first message draws nothing. The else branch clears the custom marker layer or replaces shapes by index. I want the first message to create the map and then call drawRects(layer, rects), so the first batch appears at once. The layer map now exists at that point, so drawRects probably fills it the same way later calls do. I should check that nothing relies on the first message being a no-op.

In the point-shape switch, case 1 builds a circle of radius rectSize. Case 2 builds the rect from strokeWidth on one side and the type value on the other. Mixing the stroke width with the case selector makes no sense as a size. I'll use rectSize on all four sides (cx ± rectSize, cy ± rectSize), so the square matches the circle's extent.

addLayoutListener creates a new OnGlobalLayoutListener on every call and adds it to the view tree observer. The field keeps only the newest listener, so older ones can't be removed and keep firing. An early return when layoutListener is already set keeps a single shared listener. The other option, removing the old listener before adding a new one, needs the old view, and one listener does the job. One edge case: if the agent later attaches to a different view, the guard stops it from registering there. If a teardown path exists, it should remove the listener and set the field back to null; that still needs a look.

Tests should check that the first message for a layer draws its rects, that case 2 bounds equal cx/cy ± rectSize, and that calling addLayoutListener repeatedly registers it only once.